Our logging helpers call Sentry's logcat adapter through an opaque class, `r0`, and single-letter methods like `d`, `f`, `g`. Nobody can tell which level each call logs at, so a misrouted error or warning is easy to miss. Error and warning calls should read plainly by level, keeping the same levels and behavior.

Right now LogHelper imports `io.sentry.android.core.r0`. `error` calls `r0.d`, `errorWithThrowable` calls `r0.e`, `warn` calls `r0.f`, and `warnWithThrowable` calls `r0.g`. Each call sits behind the `isLoggable(tag, level)` guard on the result of `tagOf(tag)`. From these names alone I can't confirm that `d` means error and `f` means warn, and that ambiguity is the problem. I'll point everything at `SentryLogcatAdapter` and its level-named methods: `e` for the two error paths and `w` for the two warning paths. The tag handling and the `isLoggable` guards stay as they are. I could wrap `r0` in a local alias, but that keeps the opaque dependency, so I'd rather call the named class directly.

The same cleanup reaches StatusResultCallback's release-failure warning and BufferedExporter's buffer-overflow warnings. In the first file the success check also moves from `e0()` to `isSuccess()`. Other call sites probably still use `r0` and need a search. A test should check that each helper logs at the right level, warn versus error, with and without a throwable, and that nothing is emitted when `isLoggable` is false.